The app has several aliases for one debug flag on AppGlobals: isDebug, isDebugEnabled and debug, each just returning debugEnabled. Catch blocks pick among them at random. We want a single way to ask "is debug on" so the code reads consistently and the flag cannot drift.

In ImageCompressor, three catch blocks print the stack trace only when AppGlobals.isDebug is true. They cover decoding the stream into a bitmap, creating the scaled ARGB_8888 bitmap, and creating the output file. isDebug is a getter that simply returns debugEnabled, as are isDebugEnabled and debug. Other classes use one or another of these names, so the same check is written three ways. The real state lives in debugEnabled, the var that callers actually set.

I'll point every check straight at debugEnabled and delete the three getters, rather than keep one alias. A read-only alias over a mutable var adds nothing. Behaviour stays the same because each getter already returned debugEnabled. Once the getters are gone, any use I miss will fail to compile, which is useful. So I have to change every caller in the project, not just this file. A test only needs to confirm that stack traces still print when debugEnabled is true and stay silent when it is false.